When a Markdown link points at an attachment, the renderer currently builds that inline item with plain attachment content. Both the single-link case and the split-paragraph case should render the attachment with a toolbar-style composable, so that users can act on linked attachments directly where they appear.

In MarkdownRenderer there are two paths that turn a link into an attachment item. In the first, a single j9.Link with no checked state gets an attachment from findImageEntry; the renderer wraps an AttachmentContent (mode 0) in a y0.d_2 lambda and returns one RenderItem with 8.0F spacing. In the second, the split path, it first flushes pending items, then adds an AttachmentContent (mode 1) using the paragraph spacing. Both paths produce content without a toolbar. I mean to replace AttachmentContent with a ToolbarContent that takes the same arguments: config, attachment and mode. That keeps each call site unchanged apart from the constructor.

Keeping the integer mode separate still lets the new content tell the standalone case apart from the inline case. The lambda keys (-66082328 and -1586201264) and the spacing stay as they are. ToolbarContent itself has to be defined elsewhere and must match whatever contract y0.d_2 expects. I also need to check whether AttachmentContent is still referenced anywhere or can be removed. A test should confirm that both the single-link and the split-link rendering produce the toolbar content, with the right mode value in each case.